On the hobby screen, a request that fails leaves its spinner running. If the first page of the culture or hobby list fails to load, the pull-to-refresh header keeps spinning. If a load-more fails, the footer never stops. Worse, if the first page never arrived and the user then pulls up to load more, the screen crashes instead of simply showing nothing. A failed request should end its spinner, and load-more should work once the connection is back, even if the first page failed. Users on poor networks currently see a frozen or crashing screen.

Today both the culture and the hobby request pairs in HobbyActivity have empty onFailure callbacks. Nothing calls stopRefresh or stopLoadMore on mRefreshView when a request fails, so the XRefreshView stays in its loading state. mCultureList and mHobbyList are also declared without a value. They are only assigned when an init call succeeds, and the load-more paths append to them. If page 1 fails, a later load-more response appends to null and throws. The uploadCulture comment even states the precondition that it needs a successful initCultureData.

I'd rather not guard every append with a null check or block load-more until init succeeds. I'll give both lists an empty ArrayList from the start, so an append before page 1 just builds up from nothing. mPage already starts at 2 and only advances on a checked response, so a failed page is requested again. I'll reword the uploadCulture comment to say the list is empty until init succeeds. In the init failures I'll call stopRefresh(false) to mark the refresh as failed, guarded by a null check in case the view is gone. In the load-more failures I'll call stopLoadMore(true), matching what the travel lists pass. I'm leaving that one unguarded, since load-more can probably only start from a live view. The travel fragments need the same treatment, plus an mPage reset to 2 on a successful init.

A test should take the network offline while the hobby lists load their first page and check that each refresh spinner stops. It should then fail a load-more and check that the footer stops. Finally it should come back online, trigger load-more on a list whose first page never loaded, and check that rows appear with no crash. It should cover both the culture and hobby tabs.